The shading/range value type is being renamed from StyleAttributes to RangeInfo across the codebase. The attribute-store accessors on DocumentSettings are being renamed at the same time. ChartSeriesProperties still uses the old names and needs to be brought into line with the rest so the project compiles.

ChartSeriesProperties does two things with the old API. In computeOffset, when relRect is false, it reads the chart type override through ci.getOwnValue(0xc12). If the result is non-null it casts it to Integer; otherwise it falls back to getChartType(). Its static default instance also seeds key 0x10ea with a new StyleAttributes. Elsewhere, the same value type is now RangeInfo. That applies to DocumentSettings key 3170, TagWriter, CellPropertyWriter and the others. The own-value lookup on DocumentSettings is also reached as getOwn, which is what getSectionStyle and lookupOwn's replacement already call. So I switch the read to getOwn and the default to RangeInfo, without touching any logic.

The null check and the Integer cast stay exactly as they are. A test should confirm two things. First, computeOffset still picks up an own 0xc12 value and otherwise uses getChartType. Second, the default at 0x10ea is a RangeInfo, so any caller that casts it does not throw ClassCastException. Other references to getOwnValue or StyleAttributes probably still need a search.